The OData service accepts entity creation and updates only as form-encoded bodies. Real OData clients send entities as JSON objects, often with an "@odata.type" annotation, and today those bodies are not read as the entity's values. A POST to an entity set or a PUT to an entity should work with a JSON body just as it does with a form. Fields the client leaves out of a PUT should keep their stored values. The response should be the usual entity JSON. Without this, standard OData clients cannot write data.

Today the server stores any request body with a path as odata:postdata, and the service reads that as a form. A JSON body gets the same treatment, so its members never become the entity's values. The JSON parser behind this, StructuredDataParser.parse, only throws "not joined yet". So does DataSet.getSchema. To fix this, the server looks at the content type: a JSON body goes to json:postdata in the context data, and form bodies go to odata:postdata as before. The service probably passes json:postdata on to the entity script's channel. The parser then sets each JSON member under its name. An array gives several values for one name, a nested object gives its JSON text, and null members are skipped. XML elements that hold no child elements are handled the same way. getSchema returns null because data sets declare no types, so every value is text.

I could have tried to make the form parser guess JSON. Routing by content type is cleaner and keeps existing form requests unchanged. One case to watch is the "@odata.type" member. The parser sets it like any other member, so I need to check that it does not end up as a stored column.

The test helper currently always sends a form content type. I'll make it send application/json when the body starts with "{". The test should pin down that a POST creates id 3 with the given name and since, and that the response contains the "$entity" context. It should also check that a PUT changing only the name keeps the stored since of 2020-01-02.